In the auto-send picture task, the local variable holding the ImageWaterDHTuyenDao is named khachHangDao ("customer DAO"). That name is misleading and makes the code harder to read and maintain. The same mislabel appears in sibling async tasks. The variable should be named after the DAO it actually holds. Behaviour must not change.

In SendPictureDHTuyenAutoAsyncTask, after setting the issend flag and the ngaygui timestamp on obj, the code creates an ImageWaterDHTuyenDao and calls UpdateImageWaterTuyen(obj). It stores that DAO in a local called khachHangDao. The name suggests a customer DAO, which probably came from copying another task. A reader could think the wrong table is being updated. I rename the local to imageWaterDHTuyenDao, matching its type, and keep the call and the returned long l as they are. This is a local rename only, so nothing outside the method can depend on the name.

The same mislabel exists in SendGhichuDHTuyenAsyncTask, where a GhiChiSoDHTuyenDao is called khachHangDao. I rename that one too, and other tasks probably need a look for the same pattern. No behaviour changes, so no new test is needed. Existing tests, if any, should still pass: the row is updated with issend set to 1 and the ngaygui timestamp, and the concatenated key still drives the local path update and the shared-list lookup.